In TintableImageView, the call that loads a tint color list from a resource ID spells out the fully qualified AppCompatResources class name inline. This is harder to read than the rest of the file, which relies on imports. Clean it up so the class reads consistently, with no change in behavior.

Right now, when the TintTypedArray gives a nonzero resource ID at index 0, the constructor sets tintList by calling getColorStateList on android.support.v7.content.res.AppCompatResources, written out in full. Otherwise it falls back to a.getColorStateList(0) for an inline color list. The logic is correct. The only problem is that the long qualified name clutters the line, while classes like TintTypedArray and ColorStateList are imported at the top.

I'll add an import for AppCompatResources next to the other android.support.v7 import and use the simple name at the call site. I could have left the qualified name in case of a name clash, but nothing in this file's imports defines another AppCompatResources, so the simple name is safe here. Both the resource-ID branch and the inline fallback keep behaving exactly as they do now, so no test needs to change. Other changed files may have similar qualified calls that deserve the same cleanup.